The streams screen's state holder goes by an unclear name, MutableUiStateHolder, and several of its state fields are vague too. The class and its fields should have names that say what they hold, so readers can follow the autoplay and settings code without guessing.

In ActionRunner, branch 2 casts its first argument to MutableUiStateHolder and then treats it as the screen's view model, next to the showMenu and showInWebPlayer states. The class is being renamed to StreamsViewModel. This file only touches the import and the cast, so once the rename is in place it needs just those two spots updated to compile. I'm renaming instead of adding a typealias, because an alias would keep the old name around and the confusion along with it.

Every other user has to move at the same time: StreamFetchTask, PlayerStateAction, StreamLoadLambda (including the static onStreamsCollected call), StreamCollector, MetaLoadTask with its KDoc, and the Java TrailerPlaybackController. The UI-state fields get clearer names in the same pass: poster becomes posterUrl, logo becomes logoUrl, genreText becomes genres, runtime becomes runtimeMinutes, error becomes errorMessage, addonStreams becomes allStreams, and autoplayStream becomes autoPlayStream. Nothing should behave differently. The existing tests, with only their references renamed, should still pass, and that confirms the Dismiss action still clears both states.